Dialogs shown through BaseDialog lose the tag passed to show(), so a later lookup by tag does not find them. Because of this, the person screen has to scan all child fragments by type to avoid stacking a second app-update dialog. Dialogs should keep their tag, so the duplicate check can be a plain tag lookup.

BaseDialog.show first queues a transaction that removes this same instance, then calls super.show(manager, tag). The removal goes through commit(), so it is still pending when the show transaction adds the dialog. When the removal finally runs, it clears the tag that show() just set. That is why PersonFragment's mAppInfo observer cannot use findFragmentByTag and instead checks childFragmentManager.fragments for any AppUpdateDialog. mAppInfo emits again on every check, including the one in onResume, so this guard is what stops the dialog from stacking. I fix the cause in BaseDialog: the removal runs at once with commitNow(), so it is done before super.show adds the dialog with its tag. The observer can then use findFragmentByTag("AppUpdateDialog").

I still need to confirm that PersonFragment actually shows the dialog with that exact tag. If it does not, the lookup never matches and dialogs stack again. commitNow can throw IllegalStateException, for example after state is saved or while the manager is already executing transactions. The existing catch prints and swallows that, so in that case no dialog appears. A test should show the dialog and then assert that findFragmentByTag returns it. It should also fire mAppInfo twice, including through onResume, and assert that only one AppUpdateDialog is present.